Native events bound for React Native travel through a shared stream that replays its last few events to any new listener, so a restarted listener can see old events again. Each event should reach the JS side once, in order, without being repeated.

Right now `SendEventCoroutine.send` turns the payload into JSON and then into a WritableMap tagged with the `subevent` name. It emits a `BridgeEvent` into `BridgeMethodRegistry.eventFlow`, a `MutableSharedFlow` with replay 5. That replay is the problem. Any collector that subscribes gets the last five events again. If the collector restarts, or a second one attaches, already-handled events reach JS and their `ModelUpdateEvent` side effects a second time. The consumer in `WRRCTNativeEvent` reads events one at a time with `for (event in channel)`. That is queue semantics, not broadcast, so I'm switching the registry to a `Channel` with a buffer of five and calling `send` here.

With a channel, each event goes to exactly one receiver, once, and stays buffered until someone reads it. Once five events are waiting, `send` suspends until the collector catches up. If the channel is ever closed, `send` throws, and the existing catch logs that failure. The consumer now guards against a null map before forwarding. A test should send several events before the collector starts and check that each arrives exactly once, in order. It should also check that a collector attaching later does not receive earlier events.